In the two-by-two virtual streamer item binding, several public view fields have names that do not fit the views they hold or the names around them. The text view is `tvLabelName`, the image view is `image`, the linear layout is `llCustomLabelLayout`, the first badge image is `ivLabelIcon` (next to `badge3` and `badge4`), and the first big Lottie frame is `animationContainer` (next to `bigFrame2`). Callers have to guess which view is which.

These should be exposed as `chatBtn`, `ivTag`, `bottomLeft`, `badge2` and `bigFrame`. Each must still bind the same view as before.

Today `ItemVirtualStreamerViewTwoXTwoBinding.bind()` looks up each child by ID and passes the results to a private constructor, which stores them in public final fields. The lookups use IDs 2131296987, 2131297835, 2131297836 and 2131299693, plus `com.appsflyer.R.id.image`. Their results land in `tvLabelName`, `image`, `llCustomLabelLayout`, `animationContainer` and `ivLabelIcon`. Those names break the pattern of their neighbours. There is `badge`, then `ivLabelIcon`, then `badge3` and `badge4`. There is `animationContainer` and then `bigFrame2`. A reader of the class cannot tell that `ivLabelIcon` is the second badge or that `animationContainer` pairs with `bigFrame2`.

What I want is to rename the five fields and leave everything else alone. The IDs stay exactly as they are, including the one taken from `com.appsflyer.R`. The types stay as they are, and so do the null checks that `break missingId`. The rename has to run through four places that must agree: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in `bind()` with their `findChildViewById` calls and null checks. The Javadoc above `badge2` also names the view it describes, and the comment above the final `return` names the `bigFrame`/`bigFrame2` pair, so both comments move to the new names.

The main risk is position, not spelling. Several neighbouring parameters share a type: `badge2`, `badge3` and `badge4` are all `AppCompatImageView`, and `bigFrame` and `bigFrame2` are both `LottieAnimationView`. A swap between them would still compile and would quietly bind the wrong view, as the comment above the `return` already warns. So I keep every parameter in its current slot and only change its name. The constructor call in `bind()` must keep passing `chatBtn, ivTag, bottomLeft` right after `badge`, and `bigFrame` right before `bigFrame2`.

I considered keeping the old fields and adding new names as aliases. That would leave two public handles for the same view in a class whose whole point is a single unambiguous mapping, so a plain rename is the cleaner choice. The sibling `ItemVirtualStreamerViewBinding` uses IDs 2131296987 and 2131297835 too, under its own names. I leave that class's naming to its own change and do not try to unify names across the two classes.

Because the fields are public, anything that reads `tvLabelName`, `image`, `llCustomLabelLayout`, `ivLabelIcon` or `animationContainer` on this binding will stop compiling. I still need to search adapters and view holders that use the two-by-two item and update them. I have to be careful there, since `image` and `animationContainer` are common names and may also appear on unrelated bindings. Other binding classes are being renamed alongside this one, so those call sites probably need the same sweep.

A test should inflate the two-by-two item layout and call `bind()`. It should then check, by view ID, that `badge2` is the view with `com.appsflyer.R.id.image`. It should check that `bigFrame` has ID 2131299693 and is not the same object as `bigFrame2`, and that `chatBtn`, `ivTag` and `bottomLeft` carry IDs 2131296987, 2131297835 and 2131297836. Comparing IDs, not only types, is what catches a silent swap between same-typed neighbours. A second case should remove one of these views and confirm that `bind()` still throws with the missing-ID message.